Our EasyHttp call sites wrap the builder in redundant casts such as `((GetRequest) EasyHttp.get(this).api(...))` before calling `.request(...)`. Each cast needs an extra import and makes the chain hard to read. The team-data load and similar calls should read as plain fluent chains, with no cast and no unused import.

In MyTeamActivity, loadTeamData casts the result of `EasyHttp.get(this).api(new MyTeamRequest())` to GetRequest and only then calls `.request(...)` with the HttpCallback. I probably don't need the cast, because the builder's `api(...)` most likely returns the concrete request type already, which is why it chains in a fluent style. I should still check that its signature is generic, as I expect. The cast adds nothing except parentheses and an import of `com.hjq.http.request.GetRequest`. I'll drop the cast and the import. The callback body stays the same, so runtime behaviour does not change.

The same pattern appears in many other activities, including identity, search, rich text, think tank, address, students, points and notepad. The notepad one also has a PostRequest cast on a post call, so I'll clean them all up together. One thing to watch: ReceivingAddressActivity still keeps its PostRequest import, probably for a different use in that file, so I only remove imports that become unused. The check is that every file compiles and its requests still fire.